On the Find tab's evaluations page, a first load that fails (for example, while offline) does not finish cleanly. The refresh layout should leave its refreshing state and stay visible. When the user comes back online and pulls to refresh, the evaluations should load normally. This matters because a failed network call today can leave the list stuck and give the user no way to recover.

The home screen holds a pager, and its page index 1, the Find tab, hosts an evaluations list inside a SmartRefreshLayout. When the first request fails, the failure path probably never tells the layout to finish. It then stays in a refreshing state, or the content gets swapped out, so a later pull cannot start. The sibling fix in FindServiceActivity shows the approach I want to reuse. In onFail, call super, then finishRefresh(false) and finishLoadMore(false). An empty page during a Loading state should end with finishLoadMoreWithNoMoreData rather than the empty view. The fragment behind this page still needs a look for the same gaps, and so do the other find fragments the related tests cover. I want the finish calls to live in the failure callback rather than in a generic completion hook, because the success path already decides for itself between the empty view and appending data.

In this test file I add a regression test. It signs in, goes offline, opens HomeActivity and selects the found tab, then gets the pager's item 1 view. It waits until the layout's state is None and the layout is visible. Then it goes online, calls autoRefresh, and waits until the adapter holds two evaluations and the state is back to None. This pins down two things: a failed first load ends without hiding the layout, and a later pull still loads the evaluations.